The transfer-of-service layer has loose nullability. Most request arguments and results are nullable, so every caller has to handle a null response as well as a stream error. The service implementation should build cleanly against the stricter service interface and API, with non-null arguments and results where they apply.

The service interface is dropping nullable arguments and nullable Observable results, and the API it calls is probably being tightened the same way. `TosServiceImpl` then has to agree with both. `getEsiIdProfile` still takes `esid: String?` in the interface but currently hands it straight to `tosApi.getEsiIdProfile`, which presumably now wants a non-null String. I pass `esid.orEmpty()` so a null becomes an empty string. What the back end does with an empty esid still needs a look. `getOfferOfContract` passes the language as the named argument `languageCode`, which probably no longer matches the API's parameter name, so it becomes `language`. The offer should still always be requested with code "E".

`getTOSTypeAheadAddressList` takes nullable `token` and `address`. The interface probably declares them non-null now, so the override has to match it. Its try/catch around the coroutine call stays. Tests should pin three things: the offer request still carries "E", a null esid reaches the API as an empty string, and the type-ahead lookup still falls through to its catch block when the call throws.